The audio native tests read the configured heap size from the s3.audio.heap.size system property separately. One test class holds a private constant for it, and the sink tests read the property inline in several places. The tests should share a single definition so they cannot drift apart.

Today AudioSourceNativesTest declares its own private HEAP_SIZE by calling Integer.getInteger("s3.audio.heap.size"). AudioSinkNativesTest repeats that same lookup inline: once into a local heapSize in the close-and-reopen test, and once inside the out-of-memory assertion as the property value plus 4. AudioTestSupport already holds the shared environment-derived settings, PLAYBACK_FILE and CAPTURE_FILE, and both test classes already static-import from it. The heap size is the same kind of setting, so I am moving it there as a package-private static final int HEAP_SIZE. I am not putting a duplicate constant into the sink test.

In the source test I am deleting the private field and static-importing the shared one. Its usages keep the same name, so nothing else in that file changes. In the sink test I am replacing the local variable and the inline lookup with HEAP_SIZE. A missing property still fails when the int is unboxed. That now happens while AudioTestSupport initialises instead of inside a test class, which keeps the same fail-fast behaviour. No new test is needed, because the existing open and out-of-memory tests already check that the shared value matches the native heap.